When merging one route search section into another, NavigationRouteSearchSection types the other section's priority list with unclear element names (`i_2` for car sections, `a_2` for bicycle sections). Anyone reading or changing the merge cannot tell what the lists hold. The element types should read as route conditions and road types, so the merge logic is understandable and safe to maintain.

The merge method checks whether both sections are NTCarSection or both are NTBicycleSection. It then appends the other section's priority list onto this section's list with addAll, after a non-null check. There is no duplicate check, so calling it twice duplicates entries. For car sections the other list is declared as a list of `search.i_2`, and for bicycle sections as a list of `search.a_2`. Those names say nothing about the contents. Other files are moving to descriptive names in the same way, for example NavigationListener and NavigationCore's `state`/`currentRoute`. So I am renaming these references to `RouteCondition` and `RoadType2`, which are the types the priority lists actually hold.

This only renames types. The instanceof branches, the addAll behaviour, the duplicate-append quirk and the checkNotNullExpressionValue message all stay as they are. I'm leaving the raw `List priorityList` locals alone. The renamed classes must exist in the search package, and every other reference to the old names probably needs the same update, which I still need to check. A test should confirm that merging two car sections, and separately two bicycle sections, still appends the other section's items in order after the existing ones.